Two Origin tests toggle network connectivity by hand: they fetch the ConnectivityManager, set its shadowed active network info directly, and in one case send the connectivity broadcast as a separate step. This duplicates setup found elsewhere and makes it easy to change connectivity without notifying listeners. These tests should switch connectivity the same single, consistent way as the rest of the suite, with unchanged expectations.

In backPressAndFocusReachThePageAndTheNetworkComingUpLoadsIt, the test keeps a local ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and later restores it and sends a CONNECTIVITY_ACTION broadcast on the activity so Origin reacts. The offline-login test does the same null setup after finish() but never broadcasts. I want both to go through setConnected, which probably already sets the shadow network info and broadcasts, so connectivity changes read the same everywhere. I still need to confirm where it lives and exactly what it does. I keep one inline lookup to capture the original online NetworkInfo, since I need a non-null value to restore and there is nothing else to get it from.

The edge cases are the calls made when no activity is running. setConnected(null) now runs before start() in the first test and after finish() in the second, so if the helper sends a broadcast, it must not fail when the activity is not set up or the receiver is unregistered. I need to check how the helper sends it. The assertions stay the same: nothing loads while offline, bootstrap.html loads once connectivity returns, and getLoginStatus reports OFFLINE_USER after restarting offline.